The comments in the DAO implementation classes refer to database calls by short, unclear names like l(), h() and g(). The code itself calls setTransactionSuccessful(), endTransaction() and beginTransaction(). Readers can't match these comments to the code. The comments should name the real methods.

In ReviewDaoImpl the query callback reads every cursor row into _result, then calls database.setTransactionSuccessful() and returns. The comment above that call says "l() is reached only after every row has been read" and that the cursor closes in the inner finally "before h() runs in the outer one." Nothing in this class is called l() or h(). A reader has to guess that l() means setTransactionSuccessful() and h() means endTransaction(). The other DAO classes have the same problem: g(), i(), V, e() and f() stand for beginTransaction(), bindString(), bindNull, bind() and insert().

I'll rewrite the comment so it names setTransactionSuccessful() and endTransaction() directly. The claim itself stays the same: the cursor closes first, then the outer finally ends the transaction. I'm keeping the comment rather than deleting it, because the ordering of the two finally blocks isn't obvious from the code. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to check. What I do need to do is search the remaining DAO files for leftover short names and rename them consistently.